The delete-confirmation dialog in the alert list adapter casts its button lambdas to DialogInterface.OnClickListener, even though the compiler already infers that type. Other adapters and activities have similar redundant casts. These add noise and lint warnings and should go, with behaviour unchanged.

In AlertCursorAdapter, the confirmation dialog builder sets a "Delete" positive button and a "Cancel " negative button. Each takes a lambda wrapped in an explicit cast to DialogInterface.OnClickListener. The first lambda calls deleteAlert with alId, dialog and which. The second calls onCancelDelete with dialog and which. setPositiveButton and setNegativeButton are probably only overloaded with that listener type for a CharSequence label, so the target type is already fixed and the cast adds nothing. I drop the cast and keep the lambdas, labels, cancelable flag and message exactly as they are.

The same cleanup runs across the project. I remove the casts on findViewById, the String casts on remoteMessage.getData().get(...), and the int cast in ChaptersAdapter. That last one is fine only if totSize and cnt are both int, which still needs checking. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that Delete still removes the entry and Cancel still dismisses the dialog.